The app's updater class sits in a third-party library's package (com.bumptech.glide.manager) and has single-letter fields b, c and d. Anyone reading the update dialog or download code has to guess what these mean. The updater should live in the app's own package, with its fields named for what they hold: the dev-channel flag, the dialog binding and the dialog. Update behaviour must not change.

Right now the update button handler holds an s_2 owner. Its default branch clears the "update" pref and dismisses owner.d. Its kind 0 branch uses owner.b to pick between the "dev" and "release" paths, then builds the APK URL. The class's own doc comment already says what these are: b picks the dev channel, c holds the binding, d holds the dialog. Nothing but the names hides this. I'll move the class into com.tornerix.android.tv and rename the fields to dev, binding and dialog, so the handler reads owner.dialog and owner.dev directly. I'm renaming in place rather than adding wrapper accessors, because the fields are public and every caller uses them directly, and wrappers would leave the cryptic names alive.

The class isn't final until every reference moves with it. That covers Task's case 0, which builds the dialog and assigns holder.binding and holder.dialog. It also covers the download helper q_2, whose install dismisses updater.dialog, plus PlayerSettings.cache and the settings click listener that runs a manual check. Once the class is in the app package, its import of App is redundant, so I'll drop it. The unused int constructor argument stays as it is. I should search for any remaining references to com.bumptech.glide.manager.s_2, and probably check any shrinker keep rules too. There's no logic change to test beyond compiling. A quick manual check should confirm two things: the positive button still downloads from the release path when dev is false, and the negative button still dismisses the dialog.